On the settings screen, the notification list grouped under school headers stays empty when the schools load after the notifications. It only fills once the notifications change again. The list should fill in as soon as both notifications and schools are available, whichever arrives first.

Right now `notificationItems` maps over `notificationsLd` and reads `schools.value` once, without observing it. If the school list hasn't loaded when the notifications arrive, the result is empty. Nothing rebuilds it when the schools show up later, because only a notifications change triggers the map. So the fix is to make the schools a real dependency. I'll wrap it in `switchMap` on the notifications and then `map` over `schools`, so the list is rebuilt whenever either one emits. I'm choosing that over pairing them with a MediatorLiveData because the switchMap/map pair stays small and reads like the existing code. The header logic stays as it is: order follows the school list, and notifications whose orgId matches no school are still dropped. The inner lambda keeps its `return@map` label. That label now resolves to the inner `schools.map`, which is what I want.

The test should store a group for school 101 and run a groups refresh. It should then check that the checked choice survives the refresh. After that it creates the SettingsViewModel from the app's factory and observes `notificationItems`. It waits until a header named "Washington High School" appears, whether or not anything else is observing schools at that point.